When binding a withdrawal account with the bank option checked, a blank card number or blank account holder name shows a toast. The Alipay part of the form is still submitted anyway. Any missing bank field should stop the whole submission before any request goes out, so users don't end up with a half-saved setup.

In the submit handler, once at least one withdrawal method is checked, the bank branch validates fields in order. An empty bank name shows "开户行名称不能为空" and returns. An empty card number or empty account name only shows its toast and skips submitBankAccount(). Control then falls through to the Alipay check that follows, which can send the Alipay request even though the bank data was rejected. The existing comment says this outright. The fix is to return after each of those two toasts too, so all three bank-field failures behave like the bank-name case. I also want to update the comment to say that a blank bank field stops the commit before either request is sent.

I'm keeping the sequential checks with early returns rather than restructuring into a collect-then-submit step, because the bank-name check already uses this pattern. The change stays minimal and consistent. One edge case remains: if all bank fields are valid, submitBankAccount() still fires before Alipay is validated. This change doesn't address that ordering.

A test should check both methods together. Leave the card number blank and fill in the Alipay fields, then confirm that neither request is made and that "银行卡号不能为空" appears. Repeat with the account name blank and confirm "账户名称不能为空".